The video album screen in the Android app leaks native resources and can crash. A metadata retriever is opened for every video to read its duration and is never released. A database cursor used when deleting videos is never closed. Separately, the day headers crash when no app locale has been set. The screen should load and delete videos without leaking, and the headers should fall back to the device locale when none is configured.

In VideoAlbumFragment, the loop over video files does two things per file. It formats a FULL date label with DateFormat.getDateInstance using AppConfig.locale, and it creates a MediaMetadataRetriever inside the try block to read METADATA_KEY_DURATION. The retriever is never released. MediaMetadataRetriever holds native resources, so a large album can exhaust them. If AppConfig.locale is null, which probably happens when nothing has set it yet, getDateInstance is handed a null locale and probably throws. The fix for that is to fall back to Locale.getDefault(). Locale may need an import; that still needs a check.

For the retriever, I move construction outside the try so it can be released in a finally. The release call goes in its own try/catch so a failing release does not break the loop. The existing fallback stays as it is: a failed read or empty result still gives duration "1". Further down, the delete path queries a cursor, reads the first id when moveToFirst succeeds, and never closes it. I close it after that block, guarded by a null check, so an empty cursor is closed too. A test should pin down that date headers render with a null AppConfig.locale. It should also show that loading many videos, including unreadable files, still yields the "00:00" fallback without leaking.